The emitter callback in the AppState interface is misspelled as "emmiterCreated", and the same misspelling runs through EngineCallback and its implementers. Rename it to the correct spelling everywhere, so the API reads cleanly and anyone implementing or searching for it finds it.

AppState declares emmiterCreated, and every state implements it with that spelling. AppStateGameProgressMap, AppStateLogos, AppStateIntro and AppStateEnding0 implement it as a stub returning false. AppStateDemo and AppStateGame forward the call to stateManager.getCurrentState(). EngineCallback carries the same misspelling in emmiterWillCreate, emmiterCreated and emmiterWillCreateBulletPattern. Those are implemented by KnightSlash, KnightAndGrail and Zombie. The misspelled names do not appear in the JavaDoc-style comments people read. GameObjectManager.NON_INTERACITVE has a similar slip, and callers in AppStateIntro and AppStateEnding0 use it, so I am fixing that constant in the same pass.

I am renaming outright instead of keeping deprecated aliases. These are interfaces: an alias would force every implementer to carry both methods or would need default methods, which only spreads the confusion. Every implementer and every caller has to move at once, including the forwarding calls in AppStateDemo and AppStateGame and the engine code that invokes these callbacks. That engine code still needs a look. @Override annotations will make the compiler flag any implementer I miss. Behaviour should not change, and the return values stay as they are. A compile plus a grep that finds no remaining "emmiter" or "INTERACITVE" is the real check.